The container editor is weaker than the item editor it shares a layout with. Its location field is plain text, not the location picker the item editor offers. It has no way to write a saved container to an NFC tag or to react to a tag read while it is open. It still shows the item image and its hint, which mean nothing for a container. Worst, renaming or moving a container leaves everything stored inside it, items and nested containers, pointing at the old path, so they drop out of place. Contents should follow their container.

Today `AddContainerActivityImpl` fills in the record, wires the submit and back buttons, and on save calls `SQLManager.quickUpdate` on `table_container` with the name, category, location and the rest. Nothing else happens. Rows in `table_container` and `table_stuff` store where they are as a `location` string, and a container's own path is its location plus "/" plus its name. When either part changes, every child whose location equals that path, or starts with it plus "/", is left pointing at a path that no longer exists.

To fix that I need the path the container had when the screen opened. After the user edits, the record only holds the new values. So in `onCreate`, if the record has an `_id`, I keep `record.getLocation() + "/" + record.getName()`. New containers have no children, so they need none. On submit of an existing record, after `quickUpdate`, I build the new path the same way. Then I run one UPDATE per table that sets `location` to the new path joined with `substr(location, oldLength + 1)`, where `location = old` or `location like old + "/%"`. SQLite's substr is 1-based, so the tail is empty for a direct child and "/…" for deeper ones. One statement per table moves the whole subtree, so there is no need to walk it row by row in Java. The container's own row keeps its parent's location, not its own path, so this update normally leaves it alone. Whether the picker can offer the container itself or one of its descendants as a new location still needs a look.

For the location field I copy what the item editor does. The edit view becomes non-focusable. Tapping it starts `ContainerActyDialogImpl` for a result, with an "actytoken" of `toString()`. A "selectLocation" receiver on `BroadcastBuilder` fills the field only when the token in the "params" map matches this activity, because another open editor may be listening too. The receiver has to be removed in `onDestroy`, the way `MainActivity` removes its actions.

The NFC button should appear only for a saved container, since there is no id to write before that. It opens `NfcDialog` with `getWriteText()` as "nfctxt". `AddStuffActivityImpl` gets the matching visibility rule for items. A tag read while this screen is in front should go through `ReadNfcUtil` from `onNewIntent`, as `MainActivity` now does, rather than being dropped. That means `AddStuffActivityImpl` must now cope with a container tag. It finishes when no record results instead of showing an empty item. The image and "plus_hint" views are hidden here because a container has no picture.

Alongside this, the item editor's placeholders "暂无" and "无" become hints so they are no longer saved as data. `Cate.updateLabels` merges the custom labels from the cate file into `labels`, and `MainActivity` refreshes them on start and on "updateLabels". These are small, but they are part of the same editor behaviour.

A Robolectric test should open the container editor from the main screen the way the app does. It saves a container, puts an item and a nested container inside it, then renames the outer one. After that it queries both tables through `SQLManager.getSdb()` and checks that both children now carry the new prefix. A second case moves the container to a different location. It should also check that an unrelated row whose location merely shares a leading string, without the "/" boundary, is untouched. Further checks cover the NFC button being hidden for a new container and shown for a saved one, and a location picked through the dialog landing in the field.